The FileModule's JSONArray2StrArr helper and the file-picker error branch carry needless temporary variables: a pre-sized array that gets reassigned, and a local holding the exception message. Tidy both so they read more directly, without changing what callers or the JS callback receive.

JSONArray2StrArr currently allocates a String array sized to jsonArray.size(), passes it to toArray, reassigns the result to the same variable, and returns it. That reassignment adds nothing; returning the toArray call on a freshly sized array directly is equivalent. Passing a zero-length array would be an alternative, but keeping the sized allocation keeps the behaviour identical and the change minimal. A null jsonArray already throws here and will still throw, so that case stays as it is.

In the catch block around startActivityForResult, the exception message is stored in a local str only to be put under "error" once. I'll inline e.getMessage(). A null message still yields a null "error" value, as before, and filePath and fileName stay empty strings with invokeAndKeepAlive still called. A test should check that JSONArray2StrArr returns the same elements in order, including for an empty array, and that the error callback payload is unchanged.